The banner view holder that shows two images side by side inflates its layout and finds its child views using raw integer resource IDs. The same pattern runs through the other plaza view holders. These bare numbers can't be read. They also silently point at the wrong resource, or at nothing, once the generated resource table is renumbered. The holder should refer to its layout and views by their symbolic resource names, so the code stays correct and readable.

Right now `createView` inflates layout 2130903328 and looks up the left image, right image and extra view through hard-coded integers. `bind` fetches the right-margin container with another literal. Nothing ties these numbers to a resource name, so a reader can't tell which views they mean. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, the casts to `ImageView` could fail, or `findViewById` could return null, and nothing would catch it at compile time. The fix is to reference `R.layout.plaza_banner_two_img` and the matching `R.id` entries (`v120_banner_img_left`, `v120_banner_img_right`, `v120_banner_img_right_layout`, `bottom_empty_view`), with an import of `com.dallarel.app.R`.

I'm not defining my own constants to hold the numbers, because that would only move the same fragility somewhere else. Behaviour otherwise stays the same: the height formula, the `setTag`, and the visibility reset on `rightMargin` are untouched. I do need to confirm that each name resolves to the view the old number pointed at, especially that the right layout container is distinct from the right image. The sibling holders for dest-enter, invite-user, the 3-cell entries and the module item get the same treatment, including `RIGHT_OF` and `BELOW` layout rules and a colour lookup. A test should inflate this holder and check that every field is non-null and has the expected type.